When an account is saved after login or after the contact list sync, the SIP information the server returns is discarded, so it is not available when the account is used later. Both save paths should persist that SIP value alongside the existing account fields, so SIP-dependent features work after login.

The service persists account data through AccountStore.saveRecord in two places. After a ContactList response it stores the key, path and author. After a login-style response (the mi object) it stores location, auth key and owner name. Neither call passes the SIP value. ContactList exposes it through getSip(), and on the login object it seems to come from getAuthor2(), whose name is unclear, so I should confirm that field really carries the SIP data. Since saveRecord has no SIP parameter, the value never reaches storage.

I plan to widen saveRecord with an extra trailing argument and pass it from both call sites, instead of writing SIP separately through SessionUtil, so it is stored together with the rest of the account record. AccountStore needs the new parameter and a storage column or field, and existing stored records will probably need a null or empty default. Any other callers of saveRecord need a look. A test should check that both save paths store the SIP value and that it reads back unchanged, including when it is null.